Failure callbacks across the app's screens still declare their last parameter with the unclear type name `okhttp3.b0`. That does not match the type the shared callback base now uses for failures, so those overrides no longer line up. Every `onFailure` override should use OkHttp's `Request` type consistently, so the screens compile and stay readable.

Right now the anonymous callback in SelectCourseDialogActivity overrides `onFailure(ApiRequest, ApiCallback, b0)`, calls super, stops the refresh on `lv_content` and shows `ll_empty`. The parameter type `b0` is imported from okhttp3, and the name says nothing about what it is. The callback base's signature probably now takes `okhttp3.Request` as its third argument. If so, an override that still uses `b0` either fails to compile under `@Override` or stops being an override at all. I will switch the import and the parameter type to `Request` and leave the body as it is. The same edit goes into every other caller, including the poster, schedule, poller, teaching-plan and todo screens.

Keeping a stale alias or adding an adapter overload would keep the unclear name around, so I am doing the direct rename instead. Parameter names such as `response` and `error` can stay, even though they no longer match the type. There is no new behaviour to test. A clean build is the check that every override matches the base, and on a screen whose failure handler hides its loading or refresh state, such as SelectCourseDialogActivity, a failed request should still clear it.